TaggedWrapper implements a completion-callback interface called i6.c_2 and receives a parameter typed i6.m_2. Neither name says what the type is, so the class is hard to read and hard to use. The types should have descriptive names, and all callers and tests should still compile and behave exactly as they do today.

TaggedWrapper lists i6.c_2 among its interfaces and overrides v(i6.m_2 task). The method reads task.f() for an exception. When there is no exception it checks task.d; the doc comment says o(null) runs when d is set, and otherwise g() receives task.g(). The names c_2 and m_2 are unclear. From how they are used, m_2 is a task object and c_2 is the listener told when it completes. I am renaming them to i6.Task and i6.OnCompleteListener. This is a pure rename: the single-letter members (a, b, c, e, f, g, d) and the branching in v stay as they are, so behaviour cannot change.

The rename has to reach the declarations in package i6 and every place that mentions them. The test in LibraryPartsTest builds tasks with new i6.m_2(), so it switches to new i6.Task(). That test should keep checking all three outcomes: success with "done", failure carrying the same exception instance, and cancellation through e(). Other implementers of the old listener probably exist and need a look.